The source chooser's row menu (edit and delete on a money source) is handled inside a general popup-menu listener that serves many unrelated screens, selected by an integer kind. The chooser's other actions (back, add, pull to refresh) live in other merged listeners in the same way. Anyone working on the source chooser has to dig through several shared switches to find its behaviour. The source chooser's row-menu handling should sit with the rest of that screen's actions, and what users see must not change: edit opens the source form, and delete asks for confirmation naming the kind of source.

Today `MenuItemClickListener` switches on a kind. Its case 4 treats `target` as a `SourceListModel` row and `payload` as the `SourceChooseFragment`. For `action_edit` it builds a bundle with `edit_id` set to the row's id. It puts the fragment's `resultKey` under `"request_key"` and navigates along `action_sourceChooseFragment_to_operationSourceFragment`, swallowing any exception. For `action_delete` it maps the row's `SourceType` to a label: `R.string.bank`, `R.string.cash` or `R.string.wallet`. It throws `NoWhenBranchMatchedException` for anything else, and a null type throws at the switch before any dialog appears. It builds the confirmation text around that label and shows a `ConfirmationDialog` with the delete and cancel strings. The dialog gets a `SourceDeleteListener` holding the fragment, the row and the same label.

Nothing here is wrong in behaviour. The problem is placement. The chooser's back, add and refresh handling are spread across other shared listeners, each keyed by its own number. I am gathering all of them into one chooser-owned class, `SourceChooseActionListener` in `app.choose`. It implements the click, refresh and popup-menu listener interfaces. Its `(target, selector, payload)` constructor keeps the same argument order as the old shared listener. So wherever the chooser's adapter builds the menu listener with kind 4, I can swap the class without rearranging arguments.

I could leave case 4 where it is and move only the clicks. That would leave the chooser split between two homes, which is the situation I want to end. I could also give every action its own tiny class, but one class per screen matches how the other screens' actions are being grouped. The case therefore comes out of `MenuItemClickListener` entirely. The now-unused imports of `SourceDeleteListener` and `SourceChooseFragment` go with it. The other cases, including the leave-dialog branch just above, stay as they are.

The moved code has to carry the same edge behaviour: the exhaustive type mapping with its throw, the edit bundle keys, the swallowed navigation failure, and the label shared between the prompt and `SourceDeleteListener`. I still need to find every place that constructs `MenuItemClickListener` with kind 4 and point it at the new class. A leftover caller would now fall through the switch and silently do nothing. The chooser's `resultKey` is still sent under `"request_key"`, as before.

A test should drive the chooser from the business's source entry, open a row's popup menu through the Robolectric popup shadow, and check two things. Picking edit should land on `OperationSourceFragment` with the row's id as the edit id and the chooser's key as the request key. Picking delete should show the confirmation dialog whose message names the right kind, such as cash for a cash box. Confirming should then remove the row.